The dashboard adapter inflates its cards and looks up row views using raw integer resource IDs such as 2131492922 and 2131296920, not named references. Nobody can tell which layout or view a number means. Any change in how resources are numbered would silently break the dashboard, either with a crash or with the wrong card appearing. Every card and the plain list row should point at its layout and child views by their resource names, so the code is readable and survives resource changes. This adapter should match the other view holders and adapters that are getting the same treatment.

Right now DashboardItemsAdapter creates its view holders in a switch on viewId. Each case passes a hard-coded integer to SqlStrings.inflate. Cases "0" and "1" share one layout number, "2" and "8" share another, and "3", "4" and "7" share a third. Cases "5" and "6" each have their own. The default branch inflates 2131492963 with LayoutInflater and then calls findViewById with 2131296920 and 2131296786 to fill the label and icon of ItemViewHolder. These literals are generated resource values frozen into source. They carry no meaning, and they stay correct only while the resource table keeps the same numbering.

The fix is to swap each literal for its R constant. That requires importing com.dortezo.oleg.wallets.R. I can map the numbers with confidence because the sibling classes carry the names next to the same values. CurrencyViewHolder's Intrinsics check strings show that 2131296786 is R.id.icon_in_list and 2131296920 is R.id.name_in_list. WalletAdapter's constructor already uses R.id.name_in_list and passes 2131492963 as its row layout, and its rows are the wallet list items, so that value is R.layout.item_wallet. For the dashboard layouts I match each number to its card: the pie chart card, button card, sums card, wallets card and calendar card. The holder each case builds tells me which card it is: PieChartHolder, ButtonViewHolder, ActionViewHolder, WalletListHolder and CalendarViewHolder.

I could instead keep the numbers and add comments, or define local constants. Either choice would still tie the code to one build's numbering. Using R constants is the only option that follows the resources when they change. It also matches the sibling files, including WalletAdapter, SelectableRow, BudgetItemViewHolder and DiscountViewHolder, so the codebase ends up consistent.

The mapping has to stay one-to-one. Cases that shared a number must share a constant, and no case may drift onto a neighbouring layout. A single wrong layout would inflate without error and then fail later when the holder looks up child views that are not there. Nothing else in the switch changes: the viewId keys, the holder arguments ("-" and "+", and the indices 0, 1 and 2) and the ConstraintLayout cast in the default branch stay as they are. Other files still hold raw IDs, and those need the same conversion so no literal lookup is left behind.

A test should inflate every viewId from "0" to "8", plus the default type, and confirm that each holder builds without a null view. For ItemViewHolder it should check that label and icon resolve to non-null views inside the item_wallet layout. A compile check that every R name exists also catches any typo in the mapping.